The About screen misbehaves when the server data is incomplete. If the whole data node is missing, the rows stored from the last load are wiped and only the version row is left. If terms or privacy is missing, the rows after it shift up, so a tap opens the wrong link. Tapping privacy when its field is null crashes the app. The stored rows should stay, each row should keep its position, and a tap on a missing field should do nothing.

Right now onDataChange assigns data, then always calls aboutAdapter.clear() and re-adds "Application Version" before it checks data. So a null snapshot drops the stored rows that were added in onCreateView and leaves a single row. The click handler finds terms at position 1 and privacy at position 2. When terms_and_conditions is null, it gets no row, so privacy moves up to position 1. Separately, the privacy branch calls data.privacy_policy.equals("null") whenever data is non-null, which throws when the field itself is null.

I'll move the clear and the re-added version row inside the data != null branch, so a missing node leaves the stored rows alone. For terms and privacy, I'll add an empty string when the field is null instead of skipping it, so positions stay fixed. I'll keep the existing "null" string check, which shows the maintenance message, and put an explicit null check ahead of it that simply returns. The stored preferences stay as they are, since only fields that are present get written. I still need to check whether the position 1 terms handler has the same null dereference. The about_text branch may also need the same placeholder treatment. Tests should pin down these cases: the row count stays at 3 when terms is absent, privacy still opens from position 2, tapping a null privacy field does nothing, and the stored rows still count 3 after the data node is deleted.